Binding code for the team card item in TeamCardAdapter walks the inflated view with a helper called ViewLookup.findChild. Other adapters and the team picker each use their own finder with a different name (ViewFinder.findView, ViewFinder.findChildViewById, ViewFinder.A). That makes the view binding code inconsistent across the project. It is also harder to read and maintain. The team card lookups should use the standard AndroidX view-binding lookup that the rest of the project is moving to. The order of lookups and the missing-id reporting must stay exactly as they are.

TeamCardAdapter binds the team card item by hand. It sets missingId to the id it is about to look up, then calls ViewLookup.findChild on the root view for that id. It casts the result, and only if the result is non-null does it nest into the next lookup. The chain runs from contentIdle through contentLive, contentUpcoming, innerContent, ivTeamLogo, poof_anim, statusPill, statusPillDot, and the text views, ending at tvUpcomingTime. A comment spells out that the lookups run in a fixed order, so the failure message names the first id that is absent.

The problem is not a wrong result. It is that each binding site uses its own project-local helper. MyTeamsAdapter calls ViewFinder.findView, TeamPicker calls ViewFinder.findChildViewById, and MyTeamRowAdapter calls ViewFinder.A, whose name is unclear. This adapter uses ViewLookup.findChild. These are probably all doing the same thing, a child-by-id search, but nobody can tell that without opening each one. The other files in this same effort switch to androidx.viewbinding.ViewBindings.findChildViewById, so I do the same here for consistency.

I keep the change narrow. I could go further and replace the whole nested chain with a generated binding class. That would change how the missing-id message is produced, and it would also change the control flow that the comment documents. I only swap the call at each lookup and add the import. Every cast, every missingId assignment, every null check and the nesting order stay the same. The lines that wrap the tvLiveOpponentScore, tvStatusPillText, tvTeamName and tvUpcomingTime calls keep their continuation layout. Only the callee name on the first line of each changes.

There is one behavioural edge I need to think about. ViewLookup.findChild must match the contract of ViewBindings.findChildViewById: it searches the children of the given view for the id and returns null when the id is not there. If ViewLookup.findChild also matched the root view itself, or threw instead of returning null, the swap would change behaviour. I still need to read ViewLookup to confirm this. statusPillDot is a plain View with no cast. That is fine because the AndroidX method is generic. The casts on the other lookups stay as they are.

Beyond this file, the project needs the androidx.viewbinding dependency on the classpath. It may not be there yet, since the other adapters only add the import in this same effort. Once no caller remains, ViewLookup may be dead code. I should search for other users before deleting it, but deleting it is not part of this step. The other adapters and TeamPicker are handled the same way alongside this one.

A test should inflate the team card layout and run the binding. It should check that every field comes back non-null and is the expected type. It should also use a layout variant that lacks one id, for example contentLive while contentIdle is present, and check that the failure names contentLive. That pins the ordering promise the comment makes. A second case should remove an id deeper in the chain, such as tvUpcomingTime, to show that the later wrapped lookups still report correctly.